On the news tab's main screen, the header buttons for the logo, notices and search can show up with no picture. The app-start test checks that the bottom navigation appears, but it does not check that these buttons show an image. The start test should fail whenever any of them comes up blank.

The start test in AppStartTest launches through the manifest's MyApplication. It confirms the main activity is registered and that bottomNavigation is shown. Then it collects category titles from each MainFragment whose categoriesAdapter is not null. It never looks at the header's img_logo, img_notify and img_search, so a header that loses its images, whether from a layout or resource mix-up, would still pass. A companion check is going into the sport-mode test, for the wall's mode switch and the same header icons. That suggests the header probably appears on more than one screen and should be guarded at each one.

The most useful check here is that each of the three views is an ImageView with a non-null drawable, right after the bottom-navigation check. I will loop over the three ids in one statement. Checking visibility alone would miss an empty src. I also need to import assertNotNull and ImageView. If any id resolves to a view that is not an ImageView, the cast fails, and that also exposes a broken header.